The HTTP client's naming misleads readers. The method that tags a request with its type is called as if it set a timeout, and the reply's type comes back in a field named like a byte count. Rename both so that request type and reply type read plainly where they are used, with no change in behaviour.

Today HttpConnection.setTimeout(int) only stores a request type in this.type. The worker thread then copies that value into the public field length alongside data before raising GameConfig.vibrateOn. GameCanvas.run reads length and passes it to handleResponse as if it were a data length, though it is really the type that tells the handler which reply it has. Nothing here involves a timeout or a byte count, so every caller has to guess. Here the ranch info request passes 3 and the neighbor avatar download passes 24. I will rename the setter to setRequestType and the field to replyType. Only the names change, not the values or how the reply is handed over.

Because setTimeout and length are public, every use must change together. That covers both calls in FarmResponseHandler, RanchView's avatar download, HttpSender.sendRequest and its parameter, GameCanvas's read of the field (I'll also rename dataLoader to responseHandler there), and ReplyCodesTest, which writes the field directly. Other callers probably exist and still need a search. The existing reply-code tests should keep passing, which shows that a reply set with a given type is still sent to the same handler branch.